The permission-result handling in the splash screen is hard to follow. It collects granted permissions into a list named as if it held denied ones. It also builds the rationale messages through throwaway locals. On top of that, init() starts with a stray statement that does nothing. Please tidy this up so the code reads the way it behaves. Screen flow and the user-visible rationale must stay exactly as they are.

In onRequestPermissionsResult, the loop adds permissions[index] to a list called deniedPermissions whenever the result equals PERMISSION_GRANTED. The list is then compared against grantResults.size, so the logic is actually "everything was granted." It proceeds to proceedToNextScreen() only when that holds and the array is non-empty, which is what the existing comment says. The behaviour is right, but the name says the opposite, and the lambda parameter `i` reads like an index. I'll rename the list to grantedPermissions and the parameter to result. I'll leave the comparison and the isNotEmpty guard alone, because an empty result array still has to be ignored rather than treated as a denial. For the rationale I'll pass the two getString calls straight into showPermissionRationale with the same requestCode and the same resource IDs and argument order, so the dialog content doesn't change.

In init(), the bare `binding.tvAppVersion` expression has no effect. setVersionText() is probably what fills that view, so I can drop the expression. Nothing outside this file needs touching. A test should pin down three cases: all-granted proceeds, any denial shows the rationale with contact_permission_msg and allow_read_phone_state_permission_text_2, and an empty grantResults does neither.